PracticeLessonAdapter no longer lines up with its base class. BaseRecyclerAdapter's item-type hook has changed and now works on untyped items, so the adapter's typed override no longer fits. The adapter needs to fit the current base class, keeping its header and lesson rows as they render today.

Right now PracticeLessonAdapter overrides getItemType(PracticeLessonEntity) and returns entity.itemType. The bind method also calls it to decide whether to set the unit name on view R.id.a29 when the type is 1. The base adapter's hook is probably now resolveItemType(Object), declared on the raw item, so the typed override no longer matches anything. I could keep a private typed helper alongside it. A single override that casts to PracticeLessonEntity is simpler, and the bind call can use that same method.

The cast is fine as long as this adapter only ever holds PracticeLessonEntity items. I should still check that nothing else puts other objects in its list. Any other adapters extending BaseRecyclerAdapter need the same rename. A test should confirm that an entity with itemType 1 gets punitName set on R.id.a29 and that other types skip it.